The theme screen can crash when themeBean is still null because the theme has not loaded yet. This happens if the app bar collapses before loading finishes, or if a column subscription change event arrives early. The theme id also does not survive the activity being recreated. The screen should tolerate an unloaded theme, and it should keep its theme id across recreation.

Right now the collapse branch of the AppBarOffsetListener checks only `animating` and the title alpha. It then calls `themeBean.getTitle()`, assuming a successful loadTheme has already set the field. The EventBus `subscribeEvent` handler for ColumnChangeEvent also reads `themeBean.getColumnList()` straight away. Both can run before the load completes, or after a failed load, so each one risks a NullPointerException. I'll add a `themeBean != null` condition to the collapse check. With it, an early collapse just skips the fade-in, and other states still cancel and hide as before. In `subscribeEvent` I'll return early on null. Dropping the event there is probably fine, because a later load should return the current subscription state, though that's worth confirming.

Separately, `themeId` is not saved. If the activity is recreated, it may lose the id it needs to reload. I'll override `onSaveInstanceState` to put it under `IntentKeys.ID`. Whatever reads the id at creation needs a look to confirm it checks the saved bundle under that same key, not only the intent. Tests should cover three things. Collapsing the app bar before the theme loads must not crash and must leave the title hidden. Posting a ColumnChangeEvent with no theme loaded must be a no-op. The id must come back after recreation.